When someone saves a copy of a private (owner-only) report and asks for the copy to be public, the copy stays private and other users cannot open it. A public copy should be readable by others, whether or not its source report was private.

In the save-as action, `rhb` probably holds the header carried over from the source report, including its external access code. The access code only changes in one case: when there is a privacy list or bookmarkSecurity is PRIVATE. Then it becomes PERSONAL, or null when members are listed. In every other case the code is left alone. So a copy of a report whose code is already PERSONAL inherits that code even when the user asks for PUBLIC. That inheritance is the bug.

I'll add an else branch that clears the code only when it equals PERSONAL. I'm not resetting the code to null unconditionally, because other access codes may have their own meaning that a plain save-as should keep. The private and privacy-list paths stay as they are. A test should save a private copy, then save that copy again with bookmarkSecurity PUBLIC, and check that a different user can open the new report id through MIReportOutput. That request should give the same 302 the owner gets.